In the confirm dialog, the two buttons do the opposite of what they say. Tapping the cancel button, which shows the secondary text, runs the primary action, and tapping confirm runs the secondary one. Each button should run the action that matches its label, so users don't trigger the wrong choice.

In DialogBinding's executeBindings, the block gated on dirtyFlags & 0x38 sets cancelButton's text from secondaryTextGet. The block gated on 0x30 then binds click commands crosswise: cancelButton gets primaryTextOnClickCommand and confirmButton gets secondaryTextOnClickCommand. A comment even records this swap, but it mismatches what the user reads. The fix is to bind cancelButton to secondaryTextOnClickCommand and confirmButton to primaryTextOnClickCommand, and to drop the comment. Swapping the text assignments instead would put the primary label on the left button, which changes the layout. Pairing each command with its own label is the smaller and correct change.

The other arguments to clickCommand stay false and 0, and the flag masks stay unchanged. Callers might have worked around the inversion by passing their commands swapped, so I still need to check the ConfirmDialogBindingBase users. A test should tap each button and assert that the command fired matches that button's text.